The class that holds the app's own ad-consent decision is named ConsentStatus2. That name is easy to mix up with the consent SDK's ConsentStatus, and it doesn't say what the class is. Give it a clear name that sets it apart, and keep ad-request behaviour unchanged.

MainMenuAdHelper.loadAds reads the static status field to pick its ad request. PERSONALISED builds a plain AdRequest. NON_PERSONALISED or UNKNOWN adds the "npa" extra. A null status matches neither branch and leaves adRequest untouched. AppOpenManager writes that field through setStatus during the consent update, and it sits right beside the SDK's ConsentStatus enum, so the "2" suffix is the only thing telling the two apart. I'm renaming the class to ConsentState. It is the app's stored result, not the SDK's value, and the new name says so without clashing.

This is a pure rename. The enum values, the static field, the setter and the branch logic all stay as they are. Every reference has to move with it: loadAds here, the setStatus calls in AppOpenManager's success and failure paths, the class's own setter, and SplashTest's reset and consent-mapping helper. I'll grep for any leftover ConsentStatus2. The existing updateConsentMapsLocationAndStatus test covers behaviour and only needs its type names updated.